An unspecified array bound is currently written as the bare literal -1 wherever array lengths are checked, sometimes as -1 and sometimes as -1L. That makes the meaning hard to see and easy to get wrong. Every check should use one named sentinel owned by the array type, so the intent reads clearly everywhere.

In InitializerAnalyzer three places compare an array's length() against -1. The string-literal initializer uses it to decide whether to complete the array from the literal's length. arrayLengthKnown uses it to tell an unsized array from a sized one. The designator path uses it to decide whether an unknown-length array must grow to hold the designated index. The same -1 convention, with or without L, also shows up in the type resolver, declaration analyzer, printer, cross-unit compatibility check and Conversions. Nothing ties these to ArrayType, so anyone changing the sentinel would have to find them all by hand.

I'll give ArrayType a public UNKNOWN_LENGTH constant and switch every comparison to it. That is a purely mechanical swap, so behaviour must not change, and the constant's value has to stay -1 so that ArrayType.incomplete and variableLength keep agreeing with it. Probably every spot needs one more search for a stray -1, including the TypePrinter comment. Existing tests should pass unchanged. One test worth adding or keeping pins down a char array with omitted length initialized from a string literal, checking that it still gets the literal's length.